Java callers in the SDK, including the new Java initialization entry point, cannot cleanly reach the telemetry logger. Setting the reported SDK version and framework, checking whether telemetry is on, logging an event and formatting a log line all need the singleton instance or Kotlin-generated accessors. These should be plain static operations, and the framework value should be named consistently with the SDK version it sits beside.

Today `TelemetryLogger` is an internal Kotlin object. `sdkVersion`, `framework` and the `@Volatile enabled` are ordinary properties, so Java sees them only as getters and setters on `INSTANCE`. `log` is an instance method, and `toLogLine` is private. The initializer written in Java wants to assign `TelemetryLogger.sdkVersion` directly before it logs session_start. I'm making the three properties `@JvmField` so they compile to static fields. `@Volatile` should still apply to the static `enabled` field. Renaming `framework` to `sdkFramework` matches the preference store's `getSdkFramework()`. `@JvmStatic` on `log` lets Java call it without going through `INSTANCE`.

`@JvmField` removes the generated getter, so I add `getEnabled()` by hand next to the existing `isEnabled()`. That keeps a Java-style accessor and avoids a signature clash. A static `format` wrapper exposes `toLogLine` and leaves the helper itself private. I also add `_event`, which simply forwards to `log`. The event header must now read `sdkFramework`. Any other Kotlin references to `framework` still need checking. Tests should confirm three things: values assigned to the static fields appear as `sdk_version` and `framework` in the event, `format` matches `toLogLine` output, and `log` still never throws.